When the player is on their last life and two wrong keys register in the same frame, life drops below zero. The game then breaks instead of ending the round: the life bar has no image for a negative value. The round should end as usual, with the retry pop-up. Choosing retry should start a fresh round with everyone alive. Two quick mistakes at the end of a song are easy to make, so this needs to work.

`LifeBar.update(int life)` builds a region name by joining "lifebar" and the raw life value, then passes whatever `atlas.findRegion` returns to `setRegion`. The regions run from lifebar4 (full) to lifebar0 (empty). A life of 1 hit by two wrong keys in one frame becomes -1, and the lookup asks for "lifebar-1". That region does not exist, so `findRegion` probably returns null, and `setRegion` most likely fails on it. One option is to cap life at zero where the controller takes it away, or to count only one miss per frame. Both would touch game logic that may rely on the real count, and I'd still need to check every place that lowers life. The life bar is the only place known to need a non-negative index. So I'll clamp there with `Math.max(life, 0)` and note in the class comment that a negative life also shows lifebar0. The model keeps its true value. Whatever ends the round probably already treats a value below zero as dead, and the test will confirm it.

The test in `PlayTest` must reproduce the exact frame. I pause the game and put two note4 notes on screen. I set `actualNearestNote` to the first one and `stickMan1.life` to 1. Then, in one `run` block, I send touchDown and touchUp for two pointers on `whiteD`. After unpausing, it should wait for `showRetryPopUp` and assert that life is -1, which shows both misses counted. Then it clicks retry and checks that the new `PlayScreen` controller has everyone alive.